The settings screen's theme list can't be set up without building a multi-step callback object, and picking a row only forwards to that callback. The screen should be able to build the list from just the options, with the saved theme id and name read from the app store. Tapping a row should highlight it and then notify whoever is listening, so stream themes can be picked and applied.

Right now ThemeOptionAdapter takes options, a themeId, a themeName and a MultiStepCallback. Each row's click listener calls onSelect.invoke(option) and does nothing else. That ties the adapter to the MultiStepCallback type. It also means every caller has to read the current theme itself and decide how to mark the selection. I'll swap the callback for a plain function type, (ThemeOption) -> Any?, so any lambda fits. I'll also add a secondary constructor taking a prefix URL and the options. It reads key_app_theme (default empty) and key_app_theme_name (default 森林绿) from KeyValueStore.defaultStore and passes a no-op lambda. The prefixUrl argument isn't used yet. Clicks go through an open onOptionSelected method that sets selectedThemeId, calls notifyDataSetChanged, and then calls onSelect. Making the class open lets the settings screen subclass it or override that hook, which is why the secondary constructor's lambda can be empty.

Other callers of the old constructor probably need a look so they pass a lambda rather than a MultiStepCallback. The comment says a recycled row must report its own option. That still holds because the listener is reset on every bind. A settings test should tap a stream theme, confirm it, and check that key_app_theme, the theme name and the video path end up stored.